The static helpers on LearnActivity that the learn-screen listeners call have names that do not say what they do: a call that reads like a preference check actually decides whether the test ends. This makes the answer flow hard to follow and easy to break. The helpers should be named for what they do, with the behaviour unchanged.

In the answer listener, on a first submission (wrongCount == 0), a correct pick marks helpImage selected, calls onResultUpdate and onAnsweredChange with 1, and bumps correctCount. A wrong pick calls them with 0, then checks isPreferenceReview. If that returns false and testType is not 2, it shows the result and returns. So the "preference" call really seems to spend a life and report whether any remain. onResultUpdate probably stores the answer, onAnsweredChange probably plays a sound, and onImageAppear probably animates the help image upward. I will rename them to saveAnswer, playAnswerSound, removeLife and slideUp. I will keep the same arguments, call order and branch conditions, so nothing else in the method changes.

The other call sites need the same treatment. The load thread's setup and pick helpers become shuffleQuestions, orderQuestions and pickQuestions. The refresh runnable's calls become buildLifeViews and restart. The option listener's instance scrollToBottom and the next listener's slideContent both turn into one static postViewSwitch, since they take the same scroll view, layout and distance. I still need to confirm that those two did the same thing before merging them. A test should check that a wrong answer with no lives left outside testType 2 shows the result, and that a correct answer increments correctCount.